In getSCSScannedBluetoothDevice, the fallback string used when a device reports no name is a parameter called scanRecord. This misleads readers and callers into passing raw scan record data where an advertised device name is expected. The parameter should be named for what it actually holds.

Today getSCSScannedBluetoothDevice takes a String called scanRecord and uses it only as the fallback name whenever device.getName() returns null. The comment there already calls it "the advertised name". From that point the value goes through the same name checks as a real device name: the strong-signal and 19-character length filter, and parsing characters 13 to 15 as a bottler id. A caller reading only the signature could reasonably pass a hex dump or raw record text. That would never match, and nothing would report why.

I am keeping the type and behaviour as they are and renaming the parameter to deviceName, so the signature agrees with both the comment and how the value is used. Since Java parameter names are not part of the call contract, callers compile unchanged. Still, I should probably check each call site to confirm it actually passes a name and not scan bytes. No tests need to change because behaviour is identical.